On the "more deals" screen for a game, the load-more footer can get stuck spinning. It happens when the user pulls up after the last page has already loaded, and when the deal request fails. It also happens after a normal response, because nothing closes the footer. A failed load gives no feedback at all. The footer should always close, and a failed load should briefly tell the user it failed.

Right now `onLoadMore` only calls `getDealList(gid)` when `page_next<=page_total`. Otherwise it does nothing, so the SmartRefreshLayout footer never gets a finish signal. In `getDealList`, `onError` is empty. `onResponse` parses the code and updates the list or shows the empty view, but it never tells the layout that loading is done. Every path leaves the footer in its loading state. The fix is to call `smartRefreshLayout.finishLoadMore()` on each path: in an else branch when paging is past the total, at the start of `onResponse`, and in `onError`. On error I also show a short Toast ("加载失败"), since otherwise the user has no idea anything went wrong.

I could use `finishLoadMoreWithNoMoreData()` when the pages run out. I'm keeping it to a plain finish so that the paging and empty-view behaviour stays as it is. I call finish before the code check so that zero or negative codes also close the footer. A test should cover all three cases, success, error and past the last page, and check that the footer is no longer loading after each.